When a crediário client is submitted without some fields, such as CPF or Identidade, saving fails with an unexpected error instead of the usual validation message. Missing or JSON-null fields should be reported like empty ones, so the user sees every required field that is missing at once.

CrediarioHelper reads each client field with crediarioObj.get(name).getAsString() or getAsBigDecimal(), then checks for null or empty and appends "Campo ... é obrigatório" to sbErros. When a key is absent, get returns null and the call throws a NullPointerException. A JSON null probably fails in a similar way. So the accumulated error list is never reached. The checks for null and empty already exist, so the fix belongs in the read itself. I guard every read with isNotNullAndNotJsonNull and fall back to null. The existing checks then add their messages as before. This covers cpf, identidade, nomeCliente, sexo, endereco, cidade, bairro, cep, naturalidade, estadoCivil and the fields that follow. I keep the guard on each read rather than one try/catch, so that one missing field does not hide the others.

The test in CrediarioSPBeanTest sends a client that has name, sex, address, city, neighbourhood and CEP but no cpf and no identidade. It takes the root cause through ServiceDispatcher.rootOf(failureOf(...)) and asserts that the message contains both "CPF" and "Identidade". That proves the errors accumulate and the save no longer crashes on the first missing key.